A socket service whose first get data names a predefined connection fails to listen on that connection's port. The server reads PORT, BIND_ADDRESS and PROTOCOL only from the get data's own attributes and ignores the connection it points to, so the service may get an arbitrary port or no socket at all. UDP and TCP services should honour those settings exactly as the adapter itself does.

Today UDPServerSocketManager decides which services are UDP by reading PROTOCOL straight from gd.getAdapterAttribMap(). listen() reads PORT (default "0") and BIND_ADDRESS (default 127.0.0.1) from that same raw map. When the get data only carries PREDEFINED plus an adapter type, those keys are missing. The service then binds to an ephemeral port, or it is classed as TCP when the connection says UDP. AdapterBase.init is gaining the lookup that merges a predefined connection into the attributes, choosing direction IN for a get data. The TCP manager is getting a static ServerSocketManager.attributes(svc, gd) that runs the adapter's init with a session holding the service's workflow and returns the resulting attribute map.

I should call that shared helper here rather than repeat the merge in the UDP class, so both managers resolve attributes identically. It belongs in both the refresh filter and listen(), and I compute it once in listen() for the port and the bind address. The helper falls back to the raw map when there is no adapter, and the defaults stay as they are. A test on the TCP side registers a connection with a free port and checks that the listener uses it. A UDP counterpart with PROTOCOL coming from the connection would be worth adding.